The injected base members on screens (activities and fragments) are being renamed from timeLogger and presenter to emailClient and networkErrorDialogRecorder. Every injector that assigns these members, including the WhatIsOnThePicture fragment's, has to write to the new names, or the build breaks.

Right now injectWhatIsOnThePictureFragment sets instance.timeLogger from appComponentImpl.timeLoggerProvider and instance.presenter from appComponentImpl.presenterProvider. Those fields are being renamed to emailClient and networkErrorDialogRecorder, probably on a shared base class, so these two assignments stop compiling. The fix is to point the same two provider results at the new field names. androidInjector and sharedViewModel stay as they are. I keep the provider names as they are here. Other injectors disagree on the source: some read timeLogger, presenter, injectedBaseOne/injectedBaseTwo or networkErrorDialogRecorderProvider. Those are being brought into line on timeLoggerProvider and presenterProvider, and this file already uses them.

The same rename runs through the sibling subcomponents for the Shop, ExpressionList, BrivoFen, TrueOrFalsePicture, Info, WelreZa, OnboardingSales, TalroNix and ThirdPartyLogin screens. WelreZa also moves from activityInjector to androidInjector. I still need to check that the field types match what each provider returns. A test should check that the fragment gets non-null emailClient and networkErrorDialogRecorder after injection.